Several functions in the JSON decrypt converter store a result in a local variable only to return it on the next line. This adds clutter and triggers lint warnings. The goal is to return these values directly, with no change in behavior.

In JsonDecryptConverter, `convert` assigns the result of `decodeResponse(value)` to `correctJsonResponse` and then returns that variable. `decryptPayload` does the same with `decodedValue`, which holds the result of `cipher.decrypt(encryptedString, iv, isLenient)`. Neither variable is read anywhere else or given a type, so each is only an extra name for the value. Returning the call directly removes that noise. The calls, their arguments and their order stay exactly as they are. I keep `encryptedString` and `iv` in `decryptPayload` because they name the payload fields and keep the decrypt call readable.

The same redundant-local pattern probably shows up elsewhere, for example CrashReporter, AuthClientUser and RootDetector, and is worth cleaning the same way. Any of those spots that has a side effect or an explicit type needs a look before inlining. There is no edge case here because the return values and types are unchanged. Existing converter tests should pass as they are. A round-trip test can confirm that `convert` still returns the decoded object for an encrypted payload.